The food-menu repository does not build against the domain layer. The class says it implements the food-menu repository contract, but its menu-fetching functions are not tied to that contract. It also returns a result type that is not the one the contract promises. On a failed fetch it hands back the stored default menu under an argument name the failure result does not take. The repository should compile and work as a drop-in implementation of the domain contract, so that callers can go through the interface and still get the cached menu when the network fails.

Today `FoodMenuRepositoryImpl` declares `: FoodMenuRepository`, yet `fetchRestaurantMenu` and `fetchNearbyRestaurant` are plain suspend functions with no `override`. The contract declares both, along with `fetchFoodMenu` and `fetchMenus`, and returns `ResultState<...>` from `eu.teldato.domain.util`. This file imports `eu.teldato.domain.util.Result`, so the signatures do not match the interface. The failure branch also builds `Failure(error = ..., fallback = ...)` with the result of `getDefaultMenu(deliveryType)`, and that named argument probably does not exist on the failure type this code should use.

The least disruptive fix is to import `ResultState` under the alias `Result`. Every `Result<FoodMenu>` in the file then stays textually the same but resolves to the contract's type. I also mark both functions `override` and rename the argument to `cachedData`. Renaming every occurrence to `ResultState` would also work, but it touches many more lines for no gain. The `Failure` and `Success` imports still come from `eu.teldato.domain.util.Result`, so I need to check that they are in fact the cases of `ResultState`; otherwise the aliasing hides a mismatch. `fetchFoodMenu` and `fetchMenus` further down also need a look to confirm they are present and marked `override`.

A test should cover three things. On a failed remote call, the returned failure carries the locally stored default menu for the same delivery type, which may be null when nothing was saved. In `fetchRestaurantMenu`, one failing call cancels the concurrent one and the exception ends in the same failure branch. Both functions should be callable through the `FoodMenuRepository` interface.